The `inflate` methods in our data binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the same type that the explicit type argument already gives. The cast does nothing. It adds noise and triggers redundant-cast warnings. Clean it up in every binding class without changing behaviour.

In `ActivityShareBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivityShareBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityShareBinding` anyway. That generic method already returns the witness type, so the cast is a no-op. The compiler inserts its own checked cast during erasure, so dropping ours changes neither the return type nor runtime behaviour. I am keeping the explicit `<ActivityShareBinding>` witness rather than removing it. It documents the intent, and the return statement already gives the target type for inference, so either choice compiles.

The same pattern recurs in many binding classes: web, welcome, agent, dialer, mine and others. The style differs across them, with fully qualified names in some and `@NonNull` annotations in others. I will make the same edit in each and leave everything else alone. No new test is needed beyond checking that it compiles and that an existing inflate path still returns a usable binding.